The Rwanda string resource factory still builds its qualifier sets and its final item set through `SetFactory.toSet`, a helper whose purpose and behaviour are unclear. The neighbouring resource factories are moving to plain standard-library Kotlin calls. Rwanda's factory should build these sets the same way, so that every factory reads alike and there is one well-understood way to make them. What it produces must not change: the same fifteen entries, with Indonesian, Italian, Russian and Turkish still matched by both language and region, and the default entry kept.

Right now `invoke` makes one `ResourceItem` per locale for the `string:rwanda` resource. Each item pairs a qualifier set with a path under `composeResources/.../values-*/strings.commonMain.cvr` and two longs. The plain-language entries (ar, de, es, fr, hi, ja, nl, sw, ta, vi) get their qualifiers from `LocaleSetFactory.stringToSet`. The four regional entries (in-rID, it-rIT, ru-rRU, tr-rTR) build a two-element array of `LanguageTag` and `RegionQualifier` and pass it to `SetFactory.toSet`. The final collection of fifteen items is built with that same call and handed to `ValidatedNameSet` together with the two names.

What I want to fix is the `SetFactory` dependency. It is unclear what that helper guarantees about ordering or duplicates, and the other factories I'm touching are dropping their equivalents. `ResourceSpecProvider` and `CountryResourceFactory4` both switch their regional sets to `kotlin.collections.SetsKt.setOf`. Leaving Rwanda on the old helper would keep one factory out of step for no good reason.

The obvious choice is `kotlin.collections.SetsKt.setOf` with the same array argument. It is the standard varargs `setOf`, so the call keeps its shape and only the receiver and method name change. I'm using the fully qualified name so no import question comes up alongside the other edits. I considered folding the regional entries into `LocaleSetFactory.stringToSet` with a string like "in-rID", since that would make every line look the same. But I'm not sure that helper parses a region. The comment above those lines says the qualifier set holds both language and region, matching the `-rID` style folders. So I'll keep the explicit `LanguageTag` plus `RegionQualifier` pair. The `stringToSet` lines, the paths and the longs stay exactly as they are, and the local variables stay raw `Set` here.

On edge cases: `setOf` over an array probably produces an insertion-ordered set and drops duplicates. None of the fifteen items or the two-element qualifier pairs repeat, so the counts should hold: two qualifiers per regional entry and fifteen items in total. Order could matter if resource selection walks the set and relies on the default entry coming last. Preserving insertion order keeps that as before, but I should confirm what `SetFactory.toSet` actually did with order before relying on that.

The sibling factories are changing in the same spirit. `AnguillaStringsFactory` moves to `ResourceItem`, and `ResourceSpecProvider` moves from `forLanguage` to `stringToSet`. The rest of the per-country factories probably still call `SetFactory` and need the same treatment. I should search the project for any remaining uses, and check whether `SetFactory` can be removed once nothing references it.

A test should call `invoke` and check that the result is a `ValidatedNameSet` with id `string:rwanda` and key `rwanda`, holding exactly fifteen items. It should also check that the in-rID, it-rIT, ru-rRU and tr-rTR items each carry exactly their language tag and region qualifier. Finally, it should check that each item keeps its path and its two long values, and that the Rwanda item resolves to the same entry as before for a locale such as "it" alone versus "it" with region "IT".